The parser for a persisted session flow object handles "only ejb-name, nothing after it" in two conflicting ways. An early return accepts it, while a fallback branch would throw error 0004 claiming more subelements are required. That branch contradicts the documented rule and misleads readers. The code should show one clear outcome: such a session is complete.

After reading ejb-name, the constructor returns early when `subElements` has nothing left. Then it tests `subElements.hasNext()` again. As I read the structure, the trailing else that throws `BadInputParamException` with ID 0004 ("Expected further XML subelements … couldn't find any") belongs to that second check. Because of the early return, the else can never run. Its message also contradicts the comment that a session holding only ejb-name is complete. It looks like a leftover from when a further element was mandatory.

I plan to drop the early return and make the else branch simply return. That keeps the outcome the same for an ejb-name-only session and leaves one path that matches the comment. I prefer this to deleting the else and keeping the early return, because the if/else then reads as the complete decision. Before finishing, I need to confirm that the else really pairs with the outer `hasNext()` check and not with an inner test around the 0005 error. If it pairs with an inner test, this would also start accepting input that is rejected today. Tests should pin down that a session element with only ejb-name parses without an exception, and that the existing ordering errors, such as an env-entry after a resource-ref, still throw.